After Create Statistics Snapshot... on a TimesTen connection, the "Confirm" message says a snapshot was made but not which one. The user then has to look up the new snapshot's number somewhere else before making a statistics report against it. The confirmation should name the number that TT_STATS.CAPTURE_SNAPSHOT returned, so the user can go straight to comparing snapshots. There should also be a regression test that drives the dialog end to end and checks that the number appears in the message.

As I read the flow, the Create Statistics Snapshot dialog (TTStatsCreateSnapshot) calls TT_STATS.CAPTURE_SNAPSHOT through a prepared call on OK. It reads back the snapshot's number and passes that number as the argument when formatting the confirmation text. The formatting side already does its part. The message text it formats has no {0} placeholder, so the argument is silently ignored and the user sees a generic "snapshot created" line.

The fix therefore belongs in the message text, not the Java. I add {0} where the snapshot is named, probably in the TimesTen dialogs' resource bundle. I'll check that the entry goes through MessageFormat. If it does, a single quote in the text would make the {0} literal, so any apostrophe has to be doubled. I also want the wording to keep the lowercase word "snapshot", which the test uses to find the label. I considered changing the code to append the number itself, but that duplicates what the format argument already provides and breaks translations. Filling the placeholder is the smaller, correct change.

The hard part is testing it, because the emulator behind "jdbc:emulator" probably does not implement TT_STATS.CAPTURE_SNAPSHOT with a known return value. I register a proxy java.sql.Driver that accepts only URLs starting with "jdbc:ttcapture:". Its connections forward everything to a real emulator connection, except a prepareCall whose SQL contains "CAPTURE_SNAPSHOT". That call gets a CallableStatement proxy that answers true to boolean methods, 12 to int methods and null otherwise. This covers execute plus whichever getInt the dialog uses to read the out parameter. When a forwarded call fails, I unwrap the InvocationTargetException so real SQL errors surface normally. The connection "tt-capture" is added with subtype oraJDBC, which is probably what makes the dialog treat it as TimesTen.

The test builds a DBObject from DBURLFormatHelper.getURL for "sqldev"/"tt-capture" and launches the dialog on the event thread. It waits for the "Create Statistics Snapshot" window and clicks OK. Then it waits for "Confirm" and collects the JLabel text containing "snapshot". After disposing the dialog, it asserts that the text contains "12", and it passes the actual text as the failure message so a mismatch is easy to read. The finally block removes the connection and deregisters the driver, so other tests never see the ttcapture URL.

One edge case: if the confirmation splits across several labels, only the first one with "snapshot" is checked. The number therefore has to sit in that same sentence, which the wording naturally gives. Returning 12 from every int method could mask a call that reads the wrong column. That risk is acceptable here, because what I want pinned down is that the returned number reaches the user's message at all.